The connection composite can fail while it is being built: anything in its setup that tries to log runs before the logger exists. Also, the milliseconds label in the optional properties area gets a vertical alignment that mixes a horizontal constant into it. Construction should log reliably and the label should sit at the bottom of its cell.

The constructor of ConnectionComposite assigns parentPage and ecController, then calls createConnectionComposite(this), and only afterwards sets logger from Logger.getLogger(getClass().getName()). Any use of logger inside createConnectionComposite or the listeners it wires up would therefore hit a null field during construction, probably as a NullPointerException. I'm not adding a null check at each logging site. The simplest fix is to create the logger before the build method runs, so every field the composite depends on is set by the time it lays out its widgets.

The secondsLabel GridData sets verticalAlignment to SWT.LEFT | SWT.BOTTOM. LEFT is a horizontal constant and has no place in a vertical alignment field. OR-ing it in gives a value GridLayout may not read as BOTTOM, so I set just SWT.BOTTOM, which is what was meant. A test should build the composite and confirm the constructor finishes with no exception and a non-null logger. It should also check that the milliseconds label's layout data has verticalAlignment equal to SWT.BOTTOM.